The leave tests never check that an employee whose settings include overtime comp-off can start it from the "I'm Off" list. NW1010 is seeded with that option, so tapping it should open the comp-off form for today showing one day available. Without a test, a break in this entry point would go unnoticed.

The existing comp-off test, overtimeCompOffTakesTheGivenDayOnce, signs in as NW1001 and checks that the given day is taken only once. Nothing covers reaching comp-off from the dashboard's "I'm Off" list, where NW1010's seeded settings add a "Comp Off (Overtime)" entry. The shared seed is being extended with per-employee setups (NW1008 for surveys, NW1009 for selfies, NW1010 for shift choice), and the team count on the home grows to 11 pending. So I use NW1010 as seeded instead of patching settings inside the test, as the selfie check-in test now does with NW1009.

The test signs in as NW1010 with "Shift@2025", clicks tv_off, and taps the entry. It checks that the started intent carries PAGE_TYPE "overtime_compoff", then opens it and checks tv_header_toolbar reads "Comp Off (Overtime)" and tv_leave_count reads "1 Day Available". I give it a tall qualifier, w400dp-h3000dp, so the whole list lays out and the entry can be tapped.